PlantRepository holds its subscriptions in the project's own DisposableGroup rather than in RxJava's standard container. It should use the standard RxJava 3 type and fully honour the Disposable contract, so that callers can ask whether the repository has been disposed.

Right now PlantRepository implements Disposable but keeps its subscriptions in a DisposableGroup built with an argument of 0. The meaning of that argument is unclear. dispose() forwards to that group, and the class has no isDisposed() override. The neighbouring scheduler code is moving off custom bases such as w_2 and e_2 and onto Scheduler.Worker and EmptyDisposable, and this repository should follow the same direction. I will swap the field type to CompositeDisposable with a plain no-arg constructor. The field stays public and final, so any caller that reads disposables sees the new type, and those call sites still need a look.

I will also add isDisposed() and have it delegate to the composite. That way the state comes from the object that actually owns the subscriptions, rather than a separate flag that could drift out of sync. The constructor's null checks on context and config stay as they are. A test should check that isDisposed() is false after construction and true after dispose(). It should also check that a subscription added before dispose() gets disposed, and that one added after dispose() is disposed at once, since CompositeDisposable behaves that way.